Two spots in TypedWrapper still read fields by their opaque single-letter names. One is the audio attributes usage value, AudioAttributesCompat.b. The other is the event dispatcher's handler slot, DispatchHolder.c. Those fields now carry descriptive names, so these reads should use them. That keeps the code compiling and makes clear what value is being read.

In the case 11 branch of the constructor, TypedWrapper reads AudioAttributesCompat.b into attributesValue before checking whether SDK_INT is at least 26. In onAudioSinkError it logs the error, then pulls a Handler out of eventDispatcher.c and posts an s runnable to it if the handler is non-null. Those fields now go by USAGE_UNKNOWN and first, so the old references no longer read clearly and probably no longer resolve. The fix is to point both reads at the new names and keep everything else as is: the cast to Handler, the null check, and the SDK branch.

I'm not adding local aliases or wrapper accessors, because a direct rename keeps the code honest and small. I still need to check any other readers of DispatchHolder.c and AudioAttributesCompat.b elsewhere in the project. Behaviour shouldn't change, so a test only needs to confirm that an audio sink error still gets posted to the dispatcher's handler.